The login presenter and its off-session base are named LoginPresenter2 and OffSessionPresenter2. The "2" suffix tells a reader nothing about what the class is. Rename them to follow the usual interface-plus-Impl convention so the code reads clearly. Login behaviour must stay exactly the same.

LoginSourceProvider is a Function0 that holds a presenter and a classId. When classId is 0 it calls the static onLoginFailedUser handler on the presenter. Every other classId goes to onUserFailure. The presenter's type is currently LoginPresenter2, and the presenter class is being renamed to LoginPresenterImpl. Its base class OffSessionPresenter2 becomes OffSessionPresenterImpl. So every reference here has to follow: the field, the local variable, both static calls, and the constructor parameter. Nothing else in the logic changes. The switch and the default branch stay exactly as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated LoginPresenter2 subclass. Callers live in the same package, and a leftover alias would keep the confusing name around. The same rename has to land in LoginResultMapper, LoginRetryExecutor, OffSessionValueProvider, LoginPresenterInjector, and the inject() declaration in LoginActivity. The Koin module that binds the presenter probably needs it too, which I still need to check. A test should confirm that Koin resolves LoginPresenterImpl and that classId 0 and the default branch still route to the right handlers.